Documents picked for a send should reach the form reliably. A picked document that the app cannot open should be skipped quietly, and picking the same document twice should not list it twice. Today nothing checks this path from picker result to form.

In mode 1, SendLauncherCallback walks the returned uris and turns each one into a PickedFile. When a uri yields null, it is dropped, but the callback still runs, possibly with an empty list. The resolving step is moving from PickedFiles.fromUri to PickedFileResolver.resolve, so the three branches in the callback change together. The scan branch now reads an androidx ActivityResult through getResultCode and getData. The RESULT_OK check of -1 stays as it is. Because the resolver changes, I want a test that drives the real callback rather than calling SendViewModel.addFiles directly.

In the test, I register a Robolectric content provider that serves a five-byte file under filesDir/shared. I invoke the callback once with that document plus a uri that no provider answers, then invoke it again with the same document alone. The settled form should list exactly "c.txt". That pins down two things: unresolvable uris are dropped, and repeat picks are deduplicated. I still need to confirm where deduplication happens, probably in addFiles, and whether it keys on name or uri.